When the UTXO metadata for a wallet can't be read, signing and building a PSBT carries on as if no coins were frozen. Frozen UTXOs can then be spent without the user knowing. A failed metadata lookup should stop the operation and report the error, so nothing is built or signed.

In signPsbt, when no single coin is chosen (no selectedUtxos and no utxoTxid/utxoOutpoint), I read the frozen outpoints with walletService.utxoMetadataDao.getForWallet(walletId). If that throws, the catch falls back to emptySet(). Without a passphrase, the blocked set is then empty, so the builder uses its own selection and may pick frozen coins. With usePassphrase, every unspent UTXO gets added with nothing excluded. Either way a read failure quietly turns off freezing. The fix is to rethrow in the catch so the exception reaches the caller before anything is built or signed. I keep the try/catch rather than deleting it so it matches the build and watch-only paths, which get the same rethrow. I also fix the comment so it no longer says nothing is blocked.

A test should make the DAO throw during a multi-coin sign and check that the error propagates and no PSBT is produced. The passphrase and non-passphrase paths each need a case. Another case should confirm that a single-coin spend never reads the metadata and still works. Callers probably need a look to make sure they show this error to the user.